The rewrite rule still depends on a standalone filtered-lazy-sequence wrapper, which we want to retire in favour of the sequence's own lazy filtering. It should also build its lookup keys the same way as the other rules that write to the shared tables. Behaviour must not change: the search stays lazy and the first rewrite for a key still wins.

Today the rule negates the node's value to get `kind` and checks `rewriter.containsKey` with a pair of `kind` and `owner`. If the key is missing, it maps the owner's elements through `PairWrap` and wraps the result in `FilteredLazySeq` with `NotMemberPredicate`. It then maps with `SecondOf`, takes `firstOption`, and hands the result through `FilteredMaybe`/`NonNullTest` to `ApplyRewrite`. `FilteredLazySeq` is the only reason for that import. Asking `pairs` for `withFilter(notMember)` gives the same lazy, stop-at-first-match filtering without the wrapper, so I use that instead of an eager `filter`.

The other rules, such as `ScopeRuleCheck` and `ResultGuard`, now build their table keys with `z.bc` (the name's meaning is unclear). This rule's lookup key probably needs the same constructor so that `containsKey` compares like with like. I'll switch it too.

Edge cases:
- An owner with no elements yields an empty `firstOption`, so nothing is applied.
- An already-present key skips the search entirely.

Other users of `FilteredLazySeq` still need a look before it can be removed. Tests should pin down three things:
- Only the first rewrite for a key is applied.
- The predicate is not evaluated past the first pair whose inner pair is not already stored.
- Keys written by the other rules are recognised by this `containsKey` check.